Several Robolectric job tests each carry a private helper for passing time. NotificationJobsTest has `pass`, LiveJobsTest has `run`, and SearchJobsTest has a similar helper. They exist because the shared `Screens.settle` only runs what the main looper already holds. It never moves the looper's clock, so delayed messages and timers never come due. The copies differ slightly in how they loop, and anyone writing a new test has to remember which helper really lets time pass. The shared settle should let time pass properly for every test, so the per-test copies can go.

Today `Screens.settle(millis)` loops until wall-clock time reaches `millis`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs only the messages that are already due. Handlers posted with a delay, and timers driven by the looper's clock, stay pending for good. That is why NotificationJobsTest defines `pass`, which calls `idleFor(Duration.ofMillis(20))` and sleeps 20 ms in steps of 20 up to `millis`. LiveJobsTest has `run`, which does the same inside a do-while bounded by `System.currentTimeMillis()`. SearchJobsTest calls a `pass` of its own, probably a third copy. Each of these helpers exists only because settle does not move the clock.

The root cause is the single `idle()` call. My fix is to make settle advance the main looper by 20 ms on each pass, using `idleFor(Duration.ofMillis(20))`. I keep the existing wall-clock loop and the 20 ms sleep. The looper's time then moves roughly in step with real time, and AsyncTasks and the fake DVR on background threads still get real time to post their results. This has the same shape as LiveJobsTest's `run`.

Another option is to leave settle as it is and move one of the helpers into Screens under a new name. I don't want that. Two near-identical methods invite callers to pick the wrong one. Also, any test that relies on settle today and has a delayed message in its path is quietly not testing what it appears to test. Only `idleFor` is needed here. Moving the clock for the whole wait, rather than skipping straight ahead, also keeps delays in order with background work.

Behaviour changes for every existing caller of settle. Screens that post delayed work, such as a progress dialog closing later or an auto-hide, will now run it during the wait. A test that passed only because such work never fired could now see a different screen state. I should rerun every suite that uses settle, not just these three. There is one small difference from NotificationJobsTest's `pass`: that helper counts iterations, while settle is bounded by wall clock, so a slow machine may run fewer looper steps. The loops in `waitForLoad`, `press`, the service wait and `until` all re-check their condition, so they do not depend on exact step counts.

The remaining work is mechanical. Settle needs the `java.time.Duration` import, and its doc comment should say that delayed messages are included. Every `pass(...)` and `run(...)` call becomes `Screens.settle(...)`, with the same millisecond values, including the one carrying the sysinfo-probe comment. Then I delete the helpers and the `Looper` and `Duration` imports they leave unused in each test file. To check the result, the existing job tests are enough. The notification mask sequence, the live page and channel titles, and the search playback seconds advancing while playing and holding while paused all depend on delayed messages firing. If they pass through settle alone, the shared helper now does what the copies did.